FolderItem still depends on the old folder data classes in the app's own data and db packages, which are being moved into the shared note repository module. It should work against the relocated entity types so the old app-side classes can be retired, while folder names are still formatted as before.

FolderItem imports FolderInfo and FolderExtra from com.nearme.note.data and com.nearme.note.db.extra, and the method that turns a folder snapshot back into a FolderInfo names it by calling FolderInfo.formatFolderName(guid, name). The entity types now live under com.oplus.note.repo.note.entity. In that module formatFolderName probably can't reach the application singleton, so it takes a Context explicitly. My plan is to switch the imports and pass MyApplication.getAppContext() at the call site. I'm not threading a Context through FolderItem's own methods, because it is a plain Parcelable with no context of its own, and the app context is enough to resolve localized default folder names.

Parcel layout and the other fields copied into FolderInfo (create time, state, guid, encrypted flag, extra) stay as they are. Other callers of formatFolderName and users of the old classes still need checking. A test should confirm that built-in folder guids still map to their localized names and that custom names pass through unchanged.